The loading/retry listener that screens override uses one-letter hook names: a(View), b(View), a(), b() and c(). Overloads share names, so an override can easily hook the wrong one. Screens such as the common web view fragment should override clearly named hooks for each layout and view setup.

Right now OnLoadingAndRetryListener exposes setRetryEvent and setEmptyEvent only as wrappers that forward to a(View) and b(View). The layout ids come from c() for loading, b() for retry and a() for empty. CommonWebViewFragment overrides a(View) to wire up refresh_btn, c() for the loading layout and b() for the error layout. Because b() and b(View) mean different things, every override needs the class comment to decode it. The fix is to drop the wrappers and make the descriptive names the real overridable methods: setRetryEvent, setEmptyEvent, generateLoadingLayoutId, generateRetryLayoutId and generateEmptyLayoutId. Keeping the short names and adding aliases would leave two entry points and the same confusion.

Every subclass has to move together or its override will no longer compile. That means this fragment, MatchAllFragment, ChangeDiamondToCoinActivity, OrderListFragment (including its super call) and the calls inside LoadingAndRetryManager. Other subclasses probably exist and need a search. A test should check that the web view fragment's loading and error layouts are inflated and that refresh_btn gets its click listener.